When frame extraction fails for a freshly recorded video, the editing screen still opens with an empty or partial frame strip and no message. The same happens when the video's data source cannot be opened: the progress dialog closes and a broken screen stays. Outside thumbnail-only mode, the user should see a "录制失败" toast and the screen should close. Separately, once a crop gesture has resumed playback that a zoom paused, a later crop end or reset with no zoom restarts playback unexpectedly. The frame list also needs to tolerate access from more than one thread.

Today `ThumbnailTask` builds `frames` as a plain `LinkedList`. It is probably filled while extraction runs in the background and read on the UI thread as frames are shown, so an unsynchronized list is fragile there. Changing the field's declared type would ripple outward. Instead I keep it as a `Queue` and back it with a `ConcurrentLinkedQueue`, which is the smallest change that makes concurrent add and poll well defined.

In `onFramesExtracted`, the result flag is ignored. The code goes straight into padding the strip by repeating frames when `framesShown` is above zero but below `frameCount`, then wires up the crop listener and sets the data source. When `result` is false and `activity.thumbnailOnly` is not set, I want to toast "录制失败", dismiss the progress dialog and finish the activity, then return early. The early return skips the trailing `activity.progressDialog.dismiss()`, so I have to dismiss explicitly in that branch, or the dialog would leak when the activity finishes. In thumbnail-only mode I keep the current fallback of repeating whatever frames exist, because a partial strip is still useful there. The `IOException` catch today only prints the stack trace. I add the same toast and `finish()` there. The dismiss after the try/catch is still reached, so that branch needs no extra dismiss.

The crop listener's `wasPlaying` flag is set when a zoom pauses playback, and its comment admits nothing clears it. After the first resume in `onCropStart`, `onCropEnd` or `onReset`, every later call of any of the three calls `startPlayback()` again, even if the user paused since then. I clear the flag right after resuming in each of the three callbacks and update the comment. I could clear it only in `onCropEnd`, but `onCropStart` and `onReset` resume too, and each of them would leave the flag stale the same way.

Tests should cover three things. A false result outside thumbnail-only mode must finish the activity, with the dialog dismissed and no listener installed. A false result in thumbnail-only mode must still fill the strip. For playback: zoom while playing, end the crop and confirm playback resumes; then pause, crop again without zooming and confirm playback stays paused.